The promise grid view comes out too tall. The adapter's total height already counts this view's vertical padding, and the padding gets added on top of it a second time. The view and the inner grid should size to their true content, with no extra blank space at the bottom.

Right now, once the layout params pass the WRAP_CONTENT check, this view's height is set to adapter.getTotalHeight() plus getPaddingTop() and getPaddingBottom(). The inner gvPromise grid is set to the plain adapter total. The existing comment takes it that the total leaves out this view's padding. The adapter, though, has a getVerticalPadding() accessor, and its total probably already folds that padding in. So the outer view gets the padding twice, and the grid is handed a height that includes padding it doesn't own.

The fix is to treat the adapter total as the full outer height. The view gets exactly getTotalHeight(). The grid gets getTotalHeight() minus adapter.getVerticalPadding(). I'm taking the padding from the adapter rather than from getPaddingTop() and getPaddingBottom() so that what gets subtracted is the same value that went into the total, even if the two were ever to differ. I should still confirm that getVerticalPadding() matches what getTotalHeight() adds.

The early return for negative non-WRAP_CONTENT heights stays as it is. A test should check that, for a known item count and padding, the outer height equals the adapter total and the grid height is exactly the padding less than that.